On the PHP settings page, the first row of the Composer files table marks the project's main composer.json. If a user removes the main file's row and adds the same file back, a sub-project's file moves into first place. The page does not report this as a modification, so Apply stays unavailable and the main config remains unchanged. Reordering that changes which file is main should count as a real change, and applying it should make the new first file the project's main Composer config. Reordering only the sub-project rows should still not mark the page as modified.

Right now PhpComposerFilesView.isModified reads every configured config from ComposerConfigManager and the rows in the table's list model. It reports a change only when the two collections differ in size or when the current set does not contain all configured entries. The comment says the comparison is deliberately order-blind, including a swap of which file is main. That is the bug. The first row has a meaning, since it is the main config, and the check ignores it. After a remove-and-re-add the set of files is identical, so isModified returns false and the page never applies.

I want to keep the set comparison for sub-project rows, because reordering them has no effect and flagging it would be noise. I will add one condition: when the manager has a main config, the first row must be that file, and if it is not, the page is modified. I considered a full ordered list comparison, but it would also flag harmless reorders of sub-project rows. Checking only the first slot fits the one position that matters. When getMainConfig returns null, no main file is configured and there is nothing to compare, so I skip the check. An empty table makes firstOrNull null. That case should already be caught by the size check unless nothing is configured at all.

I still need to check that apply writes the first row as the main config path through ComposerDataService, and not just the set of files. I expect it does, since the table order drives the settings, but it needs a look. If it only stores the set, the modified flag would turn on and apply would still do nothing useful.

The test builds a temp project with a root composer.json and a sub/composer.json. It sets the root as main through ComposerDataService.setConfigPathAndLibraryUpdateStatus and registers the sub file with ComposerConfigManager.addConfig. It then creates and resets the PHP project configurable, reaches into the form's myComposerFilesView tableView, removes row zero, and re-adds the main file. It checks two things: isModified is true, and after apply the configured path in ComposerDataService is the sub file's path.